The multi-pickup pharmacy dialog's binding no longer has a continueButton field. The dialog's bottom button is now putToAddBasket, and the continue action is now a Kotlin function value rather than a listener class. The handler that enables or disables that button should keep working. When enabled, the button should continue with the chosen pharmacy and show orange with white text.

PharmacyButtonStateHandler is a Function1 that unboxes a Boolean and acts on the dialog's button. When the value is true, it sets a click listener built from ContinueButtonClickListener on the fragment, tints the background orange and sets the text white. When false, it takes the other branch. Each call replaces the previous listener. The handler currently reads binding.continueButton. The binding class now exposes that button as putToAddBasket, so the reference has to follow. The continue behaviour also now comes from ContinueButtonClickListenerKt.ContinueButtonClickListener(fragment), which returns a Function1<View, Unit>.

I adapt that function to View.OnClickListener with a method reference, onContinue::invoke. Wrapping it in a lambda would also work, but the method reference is shorter. View needs an import. The null-unboxing caveat and the replace-on-every-call behaviour stay as they are. A test should check three things: a true value makes a click on putToAddBasket run the continue action, the tint and text colour are applied, and a later false value replaces that listener.